The jukebox client GUI code refers to several of its collaborating types by one- or two-letter names: the skin ID holder, the GUI action listener interface, the string resource class and the tree category enum. In PlayListMenu and the classes around it, that makes casts and lookups hard to read and easy to confuse with other classes of the same letter. Every reference in the client GUI should use a descriptive name that says what the type is. No behavior should change.

PlayListMenu relies on three collaborators whose names say nothing about their role. It casts skinLayout.getSkinIDs() to b to read menu IDs in loadComponent. It fetches the "more" submenu label through IDS_TXT_PLJBCLNT_MNU_PLAYLIST_MORE on a class named a. It casts the GUI listener to d before calling performAddToExistingPlaylist. Nearby classes collide with these names: ActionMenu builds its submenu as c_2, and b_2 is the category enum. A reader cannot tell which b or d a file means without chasing the import.

I'm renaming the types rather than adding comments or aliasing imports. The confusion sits at every use site, and Java has no import aliasing anyway. The names follow what the code does with each type. b holds MENU_ID_* constants, so it becomes JukeboxSkinIds. d exposes performAdd* actions, so it becomes ClientGuiActions. The string class becomes JbSkinLocale and b_2 becomes CategoryType. In PlayListMenu the edit is mechanical. The casts keep the same targets, the identity comparison against constants from getIdAt is untouched, and the same resource key is read.

The rename has to land everywhere at once or the build breaks. That covers ActionMenu, SongImportHandler and KJBClientGui, which also moves its fields to the new type names, plus any other importer of these classes, which I still need to search for. Compiling is the real check. If there is a smoke test, it should confirm that the playlist submenu still shows the "more" label and that add-to-existing-playlist still reaches the listener with the right Duid.